The agreement-checkbox guard on the captcha request screen checks only the checkbox's own visibility. When the checkbox sits inside a hidden container, it still blocks the request with the "请先勾选相关协议" toast even though the user cannot see or tick it. A checkbox that is not actually on screen should never stop the tap. Separately, toast calls need to follow the toast helper's current API across the project.

Right now the click handler reads cb_assignment and refuses the tap when the box is unchecked and its getVisibility() equals View.VISIBLE. That flag only describes the view itself. If a parent layout is GONE or INVISIBLE, the box still reports VISIBLE, so an unseen, unchecked box blocks the request. Using isShown() fixes this because it also walks the ancestors. I prefer it to checking specific parents by hand, which would be brittle. The check stays ahead of ClickChecker, and I am updating the comment to mention hidden containers.

The same edit moves this file onto ToastManager.showToast in place of show, for both the agreement toast and the invalid-phone toast. Other callers, such as PrivacyAgreementDialog, PhoneBindActivity, BindRequestFragment and ApiAdDataUtil, switch the same way. Any remaining show callers still need a look. A test should pin down three cases: an unchecked box inside a hidden parent lets the request proceed, a shown unchecked box shows the toast and returns, and a checked box passes.